A zone type's parameters are split into four groups by usage: zone, zone override, zone type and zone type override. Today each group is picked by comparing a parameter's usage for equality against one fixed usage constant. The grouping should instead follow the usage lookup's own answer to "is this a zone usage", "is this a zone override usage" and so on. That keeps the four parameter maps consistent with how usages are classified elsewhere. A parameter that has no usage should plainly belong to no group.

Right now the four getters on ZoneHandler_Impl each pass one ZoneTypeParameterUsageLookup constant, such as constants.ZONE or constants.ZONE_TYPE_OVERRIDE, to parameterValues. For every parameter, that method checks whether the constant equals the parameter's usage. It then fills a LinkedHashMap with the trimmed parameter name and the value, using "" when the value is null, in list order. So a parameter is grouped only when its usage is equal to that one constant. Whatever the lookup itself knows about which kind a usage is never comes into it, and two classifications can drift apart.

I want parameterValues to take a Predicate<ZoneTypeParameterUsageLookup>. Each getter then passes a method reference: isZone, isZoneOverride, isZoneType or isZoneTypeOverride. The lookup decides the category, and this class stops hard-coding which constant stands for it. I prefer this to keeping equals and adding more constants, because the getters stay one line each and the rule lives in one place. Those four is… methods must exist on the lookup. I still need to check that they do, or add them, and that each one means the same as the equality test it replaces.

Null usage is the edge case. Before, the call was usage.equals(null) on the constant, so a parameter without a usage probably never matched. Now the predicate runs on the parameter's own usage, so I guard with usage != null before testing and state in the Javadoc that such parameters are left out. Everything else stays as it is: the trimmed names, "" for a null value, and list order.

Tests should check four things. Each getter returns exactly the parameters of its own usage. A parameter with a null usage is in none of the maps. A null value comes back as "". Names are trimmed and keep the order of getParameters().